Test helpers for finding a fragment by class and for clicking a view and then settling are redefined across several test classes, each with its own name and slightly different behaviour. Every UI test should share one version of these helpers so the suites stay consistent and shorter.

QuestionTest, which extends AppTest, defines its own frag(FragmentManager, Class) that returns the first fragment of exactly that class or throws an AssertionError. It also has click(View, int), which performs a click on the view with that id and then calls settle(). Other tests repeat the same ideas. LoginTest has tab and tap, RecruitTest scans the fragments itself, and HomeTest has a frag that returns null when nothing matches. Since all of them extend AppTest, the base class is the natural home. I am moving frag and click there unchanged and deleting them from QuestionTest, so its callers resolve to the inherited versions without any edits.

The other classes need to change as well. LoginTest switches to frag(...).getView() and click. RecruitTest's wrapper should delegate to the shared frag. HomeTest's page helper probably maps onto a shared visible-page helper.

Callers that used isInstance will now get exact-class matching, and callers that expected null will now get an exception. Both differences need a check. The existing tests should still pass afterwards.